In the lecturer's live-course list, the first load shows only that lecturer's lives, but paging further does not. Each further page is requested without the lecturer's id, so it may bring in other lecturers' lives and mix them into the list. Every page should be limited to the logged-in lecturer, just as the first load is. The callback that handles page results also needs to reach the list, its adapter, the page counter and the selection state, so it can add results and keep the selected count and select-all mark correct.

Today requestPage builds its parameters from rootcompanyid, page, num and userid, then calls getLiveBroadcastCourseList with a TeacherLiveLoadMoreCallback that carries the page index. Its own comment says that, unlike requestLiveCourses, it sends no lecturerid. That is the cause. The first load is scoped to the lecturer and later pages are not, so the list turns into a mix of everyone's lives. The fix is to put lecturerid from AppPreferences.getLecturerId() into requestPage's parameters. I will also change the comment to say it now matches requestLiveCourses. I am not merging the two request methods, because the page index still has to reach the load-more callback.

The callbacks live outside the activity, and the Kotlin ones for the video page reach straight into activity fields. For this activity I would rather give small static entry points that take the activity. They read liveList, the adapter and pageIndex, set or pre-increment the page index (returning the new value), start either request, and update the selection. Showing a page sets the selected count and marks select-all only when the count is above zero and equals liveList.size(). Without that check, an empty list with nothing selected would show select-all as on. There are also explicit marks for all selected and not all selected. TeacherLiveLoadMoreCallback probably needs a look so it uses these.

For the test I log in a lecturer with a lecturer id set, open the live page, and wait until the adapter holds 6 items. The last one should belong to 李老师, which pins down that the loaded lives are the lecturer's own. The same test can cover the video page loading 10 items, then 12 after a load-more.